When a user signs in again and a session for the same employee is already stored, the app keeps the old auth token. Later requests then carry a stale certificate, and the stored user is not marked as logged in. Separately, a successful response with no body (for example a 204) should show the generic error toast instead of failing. Both should work.

Right now, `onResponse` marks the fresh body as logged in but then reads the stored session user. If that user's employee id matches the response, case-insensitively, the code writes the stored entity back unchanged and sets `AUTH_CERTIFICATE` from `loginEntity.getAuthToken()`, which is the old token. The stored entity never gets the new token or the logged-in flag. I still want to keep the stored entity rather than replace it with the response body, since it probably carries local state. So I copy only the fresh auth token and set the logged-in status on it before `setUser` and before building the headers.

The second problem is the else branch. It runs for error responses and also for a success with a null body. In the success case `response.errorBody()` is null, so `.string()` throws a NullPointerException, which the catch blocks probably don't handle. If I fall back to an empty string, `new JSONObject("")` throws `JSONException`, and the existing catch already shows the generic message. I update the comments on both paths to match.

Tests should cover two cases. First, seed the session with a user that has the same employee id and an "expired" token, log in, and check that the stored token changes, `isLoggedIn()` is true, and the header equals the new token. Second, point the client at a server that returns 204 and check that the toast reads "Internal Server Exception,\nPlease Contact Infinity Help Desk."